The SSE connection task, and the token-fetch continuations next to it, call the HTTP layer through opaque short names like `sseClient.a(...)` and a `path` property. A reader can't tell which client operation is being invoked. I want these call sites to read as the real Ktor client API they use, with behaviour unchanged, so the streaming setup can be understood and maintained.

Today `SseConnectionTask.invoke` builds a `RequestBuilder` and runs the provider block on it. It reads `requestBuilder.path` to look up cookies and builds an `AuthRequestSender`. It defaults a null connect timeout to 60 seconds and hands everything to `sseClient.a(...)`, imported from `v7.a`. That name says nothing; the call is really Ktor's `serverSentEvents` extension. The same unclear style runs through the sibling continuations and `AuthRequestSender`, which use `B7.A_2.*` for methods, `y7.k_2(...).c()` for executing a statement, and `p7.T_2` for timeout config. The fix is to switch every call site to the readable Ktor and project names together, so the shared `RequestBuilder` and `setTrackingCookies` stay consistent.

In this file I swap the import for `io.ktor.client.plugins.sse.serverSentEvents` and use `getPath()` instead of `path`. The argument order and the 60-second default stay exactly as they are. The builder accessor probably changes in `RequestBuilder` as well, so every reader of `path` has to move at once. A test should pin down that the cookie lookup still gets the path set by the block, and that the stream opens with the same timeout, ping, and reconnect values.